The "more goods" list screen for a PelleMex category still depends on the old shared library packages for JSON parsing, the API callback, dp conversion, toasts and the empty/error view configuration. Those packages are being retired, and other PelleMex screens are moving onto the app's current shared modules. This screen has to build and run against the current modules too. Behaviour must not change: the three list styles, the 10dp grid margins, paging, the server-message toast, the empty and error states, and tap-to-retry should all work exactly as they do today.

Today the activity pulls JsonUtils, ApiCallback, AppContextHolder, MessageToast and ErrorViewConfigBuilder from the lib.core packages. It sets up the title bar with setTypes. It converts the grid margins with AppContextHolder.dp2px. It pages with a base-class field named page, and it builds its error view through a fluent builder: empty text, empty image, state, retry listener. The fix here is not a behaviour bug. The screen is tied to packages that are going away, and sibling classes such as the level fragment and the study record screen are being moved to the same replacements: app.json, app.net2, the ToastUtils2 helper and ui.item.ViewConfig.

I'm making a one-for-one swap at each call site and leaving the control flow alone. I could wrap the old helpers in a local shim, but that keeps the retired APIs alive. Doing it the same way the other screens do keeps the codebase consistent. JsonUtils and ApiCallback only change package. The new ApiCallback is generic, so it becomes ApiCallback<String>. That matches the onResponse(Call<String>, int, String, String) override already in place, so the override needs no change. MessageToast.show becomes ToastUtils2.showToast. The title bar call becomes applyLayout with the same three types, and StudyRecordActivity uses the same method.

Two spots need care. First, ScreenUtil.dp2px takes a context explicitly, so I pass the activity. The 10dp left and right margins apply only when listStyle is 3, and only in that branch. Second, the error view builder. The ViewConfig.Builder methods I'm mapping onto are setSpanSize, setPosition, setMaxLines and setRightClickListener. Those names are unclear and don't obviously mean empty text, empty image, state and retry. Before relying on them I still need to confirm that ViewConfig really reads the string resource, the mipmap and the state integer the way the old builder did. The states in use are 1 for error and 3 for empty. I also need to confirm that the click listener is the retry action ViewErrorView calls.

The paging field changes from page to pageIndex. The level fragment makes the same rename, so the base refresh class probably exposes pageIndex now. I'll check that BaseRefreshActivity resets and increments it the same way, so refreshes still fetch the first slice and load-more still advances.

Some edge cases have to keep working. A missing intent extra still defaults to style 1. Any value other than 1, 2 or 3 still leaves the list without a layout manager or adapter. A non-zero response code still toasts the server message, calls finishRefreshA(0) and shows error state 1, even when goods are already listed. Empty data shows state 3 only when nothing is listed yet. The retry click still has to trigger a refresh. Other files that import the same retired packages have to move too. The lib.core adapters YouKeGridListAdapter and YouKeLinearListAdapter stay where they are for now.

For tests, I want a few things pinned down. Each listStyle value gets the right layout manager, and only style 3 gets 10dp margins. A code-0 response with goods fills the adapter. A non-zero code shows the message toast and error state 1. Empty first-page data shows state 3 with the "data empty" text and the coming-soon image. Tapping retry refreshes from the first page. And a load-more request sends the advanced pageIndex with the unchanged pageSize.